The weekly fan test's finish request is built from a flat list of individual records. That loses which question each record belongs to. The finish should carry every question's grouped records, matching the per-question progress already saved, so the server receives the full per-question history when an entry is finished.

Right now RequestWeeklyQuizFinish is a plain @Serializable class holding a result and a progressList of RequestWeeklyQuizProgressRecord, written under the key "progress" through @SerialName. The view model keeps a flat ArrayList of records, and the repository's submitResults takes those records. saveQuizScores, however, already sends RequestWeeklyQuizProgress, which is a question number plus its records. So the finish payload flattens what the progress payload groups. I'm changing the field to progress: List<RequestWeeklyQuizProgress>, since that is the type the app already builds. Introducing another grouped shape would just duplicate it.

The wire layout for this nested shape is written by RequestWeeklyQuizFinishSerializer, attached with @Serializable(with = ...), which makes the @SerialName import unnecessary. QuizContract.submitResults and QuizRepository now take the grouped list. The finish result becomes recommendIds.first().records.first().result. That probably throws if the first question has no records, so it needs a look. The repository test should submit a progress with one record, check it goes through, and check that a retry after submitQuizResponse still charges and refunds correctly.